Image records come back from the server with some fields possibly null, such as id, prompt or status. They need to become domain ImageRecord values with sensible defaults. A record whose status is missing should be treated as still in progress, so that polling keeps running rather than stopping.

ImageRepository already defines STATUS_IN_PROGRESS as 10 in its companion object, and polling presumably keys off that value. The network layer hands back an ImageRecordDto whose id, prompt and status can be null. The domain ImageRecord probably wants non-null id, prompt and status. So I need one mapping point that supplies the defaults. Without it, a missing status could end polling too early or crash the conversion.

I'll add an internal extension toRecord() at file level on ImageRecordDto. It maps a null id to 0L, a null prompt to an empty string, and a null status to ImageRepository.STATUS_IN_PROGRESS. width, height, picUrl and errorMessage pass through unchanged. MusicRepository gets the same kind of mapper for MusicRecordDto, so the two repositories stay consistent. Keeping the mapper beside the repository, instead of in the DTO, lets it use the repository's status constant. Callers that build ImageRecord from the DTO still need a look so they go through this mapper. Tests should pin down each null default, especially that a null status maps to 10, and that the other fields are copied through unchanged.